Several editor tests (background, cartoon, text, sticker) end with the same five steps: tap Save, check the editor is finishing, pause and resume the hub, then read the hub's centre picture. The copies drift and make each test longer than it needs to be. Each test should do this with a single call, so that a change to the saving flow gets made in one place. The helper also has two near-identical view searches that should share one walk.

Right now BackgroundTest, CartoonTest, TextTest and StickerTest each end by tapping "Save" on the editor, asserting editor.isFinishing(), calling hub.onPause() and hub.onResume(), and pulling the bitmap off R.id.centerImage via Drive.bitmapOf. I'll fold that into one Drive method, saveToHub(editor, hub), that returns the hub's bitmap, so every test reads as "save, then check pixels". The isFinishing assertion moves inside it, which means Drive needs the static assertTrue import. Taking Activity for the editor and MainActivity for the hub keeps it usable from any editor screen. Once that's done, the ImageView imports in TextTest and StickerTest become unused, and BackgroundTest has leftover imports (Activity, CropImage, Robolectric, ActivityController) that I can drop too. Before deleting each one I'll check that nothing else in those files still uses it.

While I'm in Drive I'll also tidy up find and findInstance. They are the same recursive walk over ViewGroup children with a different match. I'll turn that walk into one private find that takes a Predicate<View>, and keep the two public methods as thin wrappers so their callers don't change. This is a behaviour-preserving refactor. The existing tests, which keep their pixel assertions, are what pin it down, and they should pass exactly as before.